The App class installs MultiDex partway through onCreate, after HImageLoader has already been set up. Classes that live outside the primary dex can fail to load before that point and crash the app at startup on older devices. MultiDex should be ready before any application code runs.

Right now App.onCreate calls super.onCreate, then HImageLoader.build(this), and only then MultiDex.install(this). Before that install only the primary dex is on the class path. So HImageLoader, or anything the Application class touches earlier, can throw a class-not-found or verify error if it was packed into a secondary dex. The documented hook for this is attachBaseContext, which runs before onCreate and before the framework hands the application to anything else. I'll override attachBaseContext(Context base), call super first so the base context exists, then call MultiDex.install(this). That needs an android.content.Context import.

I considered keeping the call in onCreate and just moving it to the top. It still runs too late: static initializers and fields of App, and anything run from attachBaseContext, come first. I'll delete the old call in onCreate so the install doesn't run twice. The rest of onCreate stays as it is. That covers SysUtil.setApplication and the TCMS process check. A unit test can't easily show the dex split. The real check is a cold start on a pre-Lollipop device or emulator.